On the MO Korean keyboard type, the HAN key after ㅣ should cycle the vowel ㅣ → ㅢ → ㅡ and then back to ㅣ. A third press should bring back ㅣ, so a user can fix the vowel by cycling instead of deleting and retyping it. Today this loop is not pinned down by any test.

The layout tests already cover MO through "한국", typed with ㅇ, the HAN key (\u318e), ㅏ and so on. That shows the HAN key takes part in vowel composition, but nothing checks what repeated presses after ㅣ produce. I still need to read the MO vowel-combination rules in the automaton. The ㅣ→ㅢ and ㅢ→ㅡ steps are probably there. The ㅡ + HAN → ㅣ step that closes the loop may be missing, or may map somewhere else. The fix belongs in that same combination table, not in a special case in the key handler, so MO stays table-driven like the other keyboard types.

The test should type ㅇ, ㅣ, and then HAN three times with korean_kbd_type set to MO, and expect "이". Using a leading consonant means the loop is checked inside a composing syllable, not on bare jamo. It also checks that the third press replaces the medial vowel rather than starting a new character.